The report-creation screen hard-codes its server addresses. It has one literal for the file-upload endpoint, used by both the face upload and the picture upload, and another literal for the mobile API call. Other screens each carry their own copies, and these copies point at different hosts, so the app talks to inconsistent backends. Changing servers means hunting through every activity. The screen should use the app's single shared configuration for the upload and API endpoints.

In CreateActivity, UploadFace and UploadPic each build a local url string for the upload endpoint and pass it to VolleyUtil.postMultparamiApi with the "name" field. The submit request passes a separate literal for the mobile endpoint to VolleyUtil.postObjectApi. Sibling activities such as AppraiseActivity, SearchPicActivity, ReplyActivity and UpdatePicActivity carry their own literals, and these point at different hosts and schemes. So the endpoint an app build uses depends on which screen makes the request. The cause is that nothing centralises the base addresses. The fix is to read the shared constants in BaseConstant: PIC_UPLAOD_URL for the two uploads and API_URL for the object call. The misspelling in that name is unclear, but it is the existing name, so I reference it as is and do not rename it here. I prefer this over a per-activity field or a new helper because the other screens are being moved onto the same two constants. This file needs an import of com.bradevex.credit.application.BaseConstant.

Behaviour otherwise stays the same. The param map, the "name" field, the dialog show and dismiss flow and the response type are untouched. Only the target address changes. I should confirm that BaseConstant actually defines both fields and what they hold, since this screen now follows whatever host they point to. A test should check that both upload methods and the submit call hit the configured constants and not any literal.